Several comments about the P05/P06 tab pages carry a "(H-KT)" tag that tells readers nothing. This includes the note on the local-number sub-tab row in the news list adapter. Drop the tag so the comments describe only what the code does, and keep them consistent across files.

In the news list adapter, the comment above LOCAL_NUMBER_CLASSIFICATIONS_VIEW_TYPE (list_type 1220) and localNumberTabItemClickListener reads "P05 (local-number tab, H-KT)". The "H-KT" part is an unclear marker with no meaning in the code. The same tag appears in comments in NewsJumpUtils, the Api interface, NewsBean and DataBinderMapperImpl. The fix is to delete the tag and keep the rest of each comment as it is. The P05/P06 label and the description of the view type and listener still help readers, so rewriting the comments more broadly would add churn for no gain.

Only comments change. The constant value 1220, the listener field and every other declaration stay exactly the same, so behaviour cannot shift and no test is needed beyond a normal build. The one thing to check is that the tag is gone from every file, including ones not yet touched, probably with a project-wide search for "H-KT".